When a push notification about a thread arrives while the home screen is showing, the app reloads the whole home from the server. That is a heavy request for one changed battle. Instead, only that thread should be fetched and merged into the home already on screen. Its row should move to the right section, for example from "Their turn" to "Your turn", and a battle with a new opponent should gain its own row. This must work without a second full home load.

Today `shouldOpenThread` in the home fragment simply calls `homeViewModel.refresh()`, which triggers `home` and refetches the full home. The view model already updates a cached home with a single thread for `selectedThread`, through `repository.updateHome(thread, user, ...)`. I want the same kind of merge keyed by thread id. So I add a separate LiveData fed by a thread id and the signed-in user that calls the id-based `updateHome`. The fragment observes it with the same observer it uses for `home`, so both results flow through one `when (result)` and one `showContent` path. Reusing `selectThread` isn't possible, because here I only have the id, not a `SmashThread2`. If `callbacks?.signedInUser` is null, nothing is requested.

The host activity also changes. It now forwards `home` results to `onNotificationLoaded` as well as `selectedThread`, so that a message about another thread, arriving while a thread is open, still leads to a loaded home. A test should cover the home-screen case. After pushes for an existing battle and for a new opponent, the rows reorder and a Carol row appears. Only one `GET /home` should be made, and the lite thread endpoint should be hit. Another test should cover the open-thread case, where a push about a different thread causes a further home load.